The dialog helpers in Pop_tools, along with several adapters, activities and a popup window, still cast every findViewById result to its view type by hand, such as (TextView), (EditText), (Button) and (LinearLayout). The IDE flags each cast as redundant, so the real warnings get lost among them, and the extra noise makes these view-lookup blocks harder to read. I want the redundant casts gone everywhere they appear. The fields, local variables and dialog behaviour must stay exactly the same. This is a cleanup only, with no change to layouts or logic.

Each dialog builder in Pop_tools works the same way. It creates a Dialog through LayoutDialogUtil.createDialog with a layout such as chu_showpop_center, chu_tips or twoedit. It then looks up its child views with dialog.findViewById and casts each result explicitly, for example (TextView) for the title, (EditText) for the input, (Button) or (TextView) for cancel and sure, and (LinearLayout) for the outer chu_twoedit_lin01 container. The variables are already declared with those exact types, so every cast repeats information the declaration already gives.

These casts are redundant because findViewById on both View and Dialog is generic in its return type in the platform APIs the project probably builds against. The compiler infers the type from the assignment target, so the explicit cast adds nothing, and lint reports each one as a redundant-cast warning. The same pattern runs through the rest of the project. It appears in the view holders of Recyle_Adapter01 and Chu_Recyle_Adapter01, in the chu_poup_lin01 lookup in TestPopupWindow, in FirstActivity's agreement dialog (including the custom MyTexttview01), and in the title bar and WebView lookups in WebViewActivity and Set_main. I'll remove the casts everywhere at once so the codebase stays consistent instead of mixing two styles.

I considered moving these screens to view binding, which would remove the lookups entirely. That would change the layout setup and how each class gets its views, and it is far beyond a warning cleanup. Suppressing the lint check is the other option, but it would hide the warning rather than fix it, and it would also silence the check anywhere a cast is still needed. Deleting the casts is the smallest change and has no effect on behaviour.

On edge cases, the runtime behaviour stays the same. With the generic method, a mismatch between the layout's view class and the declared type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. A custom subclass like MyTexttview01 is inferred just as easily as a framework class. I'll keep the final modifiers on the variables that the click listeners capture, such as mShowpopCenterInput, mTipsContent, mTwoeditE1, mTwoeditE2 and chutwoedit_lin01. I'll also keep the existing @SuppressLint("ResourceType") annotations on mShowpopCenterCancel and on the MyViewHolder constructor, because that suppression concerns resource typing, not the cast. The fully qualified com.selvobex.memorizedesktop.R and LayoutDialogUtil references in the two-field dialog stay as written. The inline comments also stay.

One thing to check is that none of these lookups relies on a cast to choose a type different from the declared variable. For example, a variable declared as View but cast to something narrower would change meaning once the cast is gone. From the lines I'm touching, every declared type matches the cast, so inference yields the same type. I should also confirm that the minimum compile SDK really does expose the generic signature on Dialog.findViewById, since the dialog helpers depend on it.

No behaviour changes, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass should then open each Pop_tools dialog: the single-input dialogs, the tips dialog and the non-cancelable two-field dialog. I'll confirm that titles, hints, input types, button labels and colours appear as before. I'll also scroll both recycler adapters and open the agreement dialog in FirstActivity and the WebViewActivity title bar to confirm nothing throws at inflation time.